The digital product list adapter has fallen behind the rest of the module. It sets its binding's view in a form that no longer matches the updated binding code, and it upper-cases the order status with the deprecated `toUpperCase`. It should build cleanly against the current bindings and non-deprecated Kotlin. Status colours and status text must look exactly as they do now.

Today the view holder's `init` creates a `DigitalProductItemViewModel` and assigns the holder to `binding.view` as a property. When binding data, it upper-cases `data.status` with `toUpperCase()`. The result picks the colour: green for "SUKSES" and "TELAH DIBAYAR", yellow for "MENUNGGU PEMBAYARAN", grey for anything else. The same upper-cased text goes into `bTextStatus`. Nearby code is moving to explicit accessors, such as `getError()`, `isLoading()` and `setView(this)` in `TCashHistoryAdapter`. So I will call `binding.setView(this)` here as well, to match that pattern, rather than keep the property form.

I am also switching both status calls to `uppercase()`. The two must stay in step so the text shown still matches the text that chose the colour. One edge case changes. `uppercase()` ignores the device locale, while `toUpperCase()` follows it. Under a Turkish locale, a lowercase "i" would probably have become a dotted capital, so "telah dibayar" could miss its green branch. That should now match consistently.

The detail activity has the same status logic and needs the same update. A test should check that mixed-case statuses map to the same colours and the same upper-cased text as before.